The splash screen and the main screens do not agree on where the launch data lives. The splash screen stores the fetched categories, featured categories, custom menu and menu mode through one accessor, and checks it for offline start and the first-launch flag, while the tab and drawer screens read their menus from the app's shared store. The splash code also calls the offline dialog builder and the JSON request through unclear one-letter methods. The splash screen should use that shared store and the standard builder and request method names, so menus fetched at launch appear, and offline start works once a custom menu is saved.

Today SplashActivity goes through AppController.getInstance().getPrefManager() for everything it persists and reads. After a successful fetch it saves categories, featured categories, the custom menu and the menu mode there, then calls openNextScreen, which reads isFirstTimeLaunch from the same place to choose IntroScreen or MainActivity. When offline, it allows a cached start only if getCustomMenu() there is non-null. MainTabModeActivity is moving to read getMenuMode, getCustomMenu and getCategories from getAppDatabase(), and MainActivity's menu handling should read the same store. If the splash keeps writing elsewhere, the main screens see nothing or stale data. So every getPrefManager() call here moves to getAppDatabase(), with the same setter and getter names, and no other logic changes.

I keep the existing save order on purpose. Categories are written before the rest of the response is parsed, so if a later field throws, categories are updated while featured categories, the custom menu and the menu mode keep their old values. Changing that would be a separate decision. The offline gate depends on getCustomMenu() returning null when nothing was ever saved. The shared store probably keeps lists as JSON and returns null for a missing key, but I still need to confirm that getAppDatabase() behaves this way, or a fresh install with no network would start with empty menus instead of showing the retry dialog.

The builder and request calls use one-letter names whose meaning is unclear: builder.a and .b with a listener, builder.a(title).b(message).b().show(), and jsonReq.a(false). I replace them with the standard calls. "Exit" becomes the positive button and "Re-check" the negative button, matching the listener bodies: the Exit handler finishes the activity and the Re-check handler retries. The title and message go through setTitle and setMessage, and the dialog is built with create(). The request call becomes setShouldCache(false), so the launch response is not served from the request cache. The other activities get the same treatment, extending AppCompatActivity and using the fragment manager calls by name.

Elsewhere, MainActivity and MainTabModeActivity also need their GridFragment.newInstance arguments put in id-then-name order, and tabs titled by name. Other places that still call getPrefManager() probably need a look too, since anything left on the old accessor would fall out of sync with this screen.

A test should pin down the following. After a mocked successful response, getAppDatabase() returns the parsed categories, featured categories, custom menu and menu mode. An offline start with no saved custom menu shows the dialog. An offline start with a saved custom menu goes on to the next screen. The first-launch flag from the shared store chooses IntroScreen, and otherwise MainActivity.